Several public methods in TextFacade2 have parameter names that say nothing. setEnabled takes "v". trimmedValue takes "a, b, c". verifyEntry mixes "flag", "flag2" and "extra". testFlags uses "l1, l2, n, i". Anyone calling these, or reading them in an IDE hint, cannot tell which argument does what without following the call into TextFacade, ConfigFacade or EventProbe. I want each parameter named for the role it plays in the call it feeds. The behaviour and the signatures must stay the same. This matches the same cleanup going on in the other classes of the codebase.

Each of these methods is a thin pass-through. setEnabled stores its boolean in the enabled field. trimmedValue builds a TextFacade from its first string and forwards the other two arguments to trimmedValue. verifyEntry builds a ConfigFacade from its first two arguments and hands the last three to verifyChecksum. testFlags builds an EventProbe from four booleans and passes the remaining three to matchesSignature. None of them does any logic. The only problem is that the names carry no meaning, and in testFlags the inline comment repeats the bad names.

I'll name each parameter for the slot it fills downstream. For setEnabled, enabled is the field it sets, so the body becomes this.enabled = enabled, which is the usual setter form. trimmedValue takes text, flag and seed. verifyEntry takes enabled and title for the ConfigFacade, then enforce, payload and strict for verifyChecksum. testFlags takes trim, upper, spaced and strict for the probe, then trimFirst, length and signature. I'll rewrite the comment so it names those new parameters and the explanation stays accurate. I probably should confirm these role names against the constructors and methods they call before settling on them, so they don't describe something the callee doesn't do. I'm not adding validation or wrappers. The existing comment in verifyEntry says that null and empty handling belongs to ConfigFacade, and that stays true.

The types, parameter order, return types and bodies all stay the same. So every call site still compiles and nothing behaves differently, and no other file needs touching for this class. The one risk is in setEnabled: once the parameter shadows the field, the assignment must use this.enabled. A plain `enabled = enabled` would silently do nothing. A test should check that setEnabled(true) and then setEnabled(false) actually change the stored state. It should also check that testFlags and verifyEntry give the same results as before for a fixed set of inputs, which confirms the arguments still land in the same positions.